The sync tests do not cover what happens when a contact sync is forced while the address book is unchanged since the last sync, meaning its checksum still matches the stored one. That path is easy to break quietly: the forced sync may never report that it is done, or may leave the sync marked as busy so the next ordinary sync never starts. Add a test that sets up this state and shows that the forced sync ends, that a following non-forced sync then runs, and that the expected contacts end up stored locally.

Contact sync goes through `ContactBO.syncContacts(force, syncType, listener)`. It reads the device address book through `ContactHelper.loadFriendContacts`, which yields a `FriendContactListParam` with a checksum. It compares that against values kept in `MyInfoSharedPref`, `setLastCallFindContactTime` and `setLastCallContactChecksum`. When the checksum is unchanged, the code probably takes a shortcut. For a forced sync that shortcut is where things can go wrong: if it returns early without calling the listener, or without clearing whatever "sync in progress" state it keeps, the caller waits forever and the next sync is skipped. Nothing in this suite pins that behaviour, so I'm adding a test to `SyncTest` rather than touching production code.

The setup has to build that exact state. I sign up a user with `AccountTest.signUp`. I reuse the fake contacts provider `FriendsTest.Contacts` and register it under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider`. I grant `READ_CONTACTS` on the shadow application and call `PermissionHelper.refreshPermissionStates` with a Robolectric activity, since the helper probably caches permission states and would otherwise still report the permission as missing. For the checksum, I don't hard-code a value. I compute it by running `ContactHelper::loadFriendContacts` through `SocialSupport.call`, so it always matches what the sync will compute. Then I store it in both preferences, the way they look after a sync where the server returned this address book's checksum. Putting a checksum into a setter named for a find-contact time looks odd. It is probably just the value that field holds after such a sync, but I'll check the pref before relying on that reading.

The exercise is two calls in a row, each wrapped in `SocialSupport.call` with a `Realm` listener. First `syncContacts(true, ContactSyncType.DEFAULT, l)`, then `syncContacts(false, ContactSyncType.DEFAULT, l)`. `SocialSupport.call` probably blocks until the listener fires, so if the forced sync never reports completion, the test fails right there instead of passing quietly. The second call only returns if the first one left no busy state behind. That is the "next sync runs" half of the check.

For the assertion, I query `ContactBO::getContacts` through `RealmRunner.query` and expect size 2. This shows the syncs really stored the contacts, not just that the callbacks returned. The count depends on how many entries `FriendsTest.Contacts` exposes; I expect that to be two, and I'll confirm it against that provider.

One edge case matters: the server side. The sync probably still talks to the test servers for friend or contact lookups, so the signed-up account has to be valid there, and signing up first covers that. New imports are needed for the manifest permission, `Activity`, `ContactsContract`, `Robolectric`, `Realm` and the helper, BO, constants, pref and param classes. Beyond that, the test depends on no new production API.